The generated Moshi adapters under com.lorvodex.net.gen.model, including the one for JarvisCapaGenerateOneKeyStyleFileDTO, do not use Moshi's public API. They import JsonWriter2 from a package named json and JsonUtil from jsonutil, and they call reader methods with unclear single-letter names such as d, F, J, K and n. These adapters should read and write through the standard Moshi reader, writer and constructor-marker types, so that they build against the real Moshi library, can be read and maintained, and behave the same as before.

Right now fromJson opens the object with reader.d(), picks fields with reader.F(options), handles unknown keys with reader.J() then reader.K(), and closes with reader.n(). When it looks up the default-argument constructor it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. toJson takes a JsonWriter2, and that does not fit the com.squareup.moshi.JsonAdapter it overrides. The reader calls line up with Moshi's JsonReader methods: beginObject, selectName, skipName, skipValue and endObject. The writer type and the marker should come from com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

I want to keep this a one-to-one rename and leave the control flow alone. The mask0 bookkeeping, where each field read clears a bit, stays untouched, and so do the -1 branch for unknown names and the order of the getDeclaredConstructor parameter types. One option is to write my own marker lookup or rebuild the adapter through reflection, but that would change behaviour. Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi's own codegen uses, so that is the one I pick. The same swap is needed in the sibling adapters: JarvisCapaFragments, JarvisCapaGenerateOneKeyStyleRequest (which also moves Types to com.squareup.moshi), and the Edith2 adapters that use DefaultConstructorMarker2. Other adapters in the package probably still need a look for the same leftovers.

For tests, I'd round-trip a JSON object that has only file_id and type. It should land in the constructor with mask0 equal to 0xfffffffa, so index and duration take their defaults. A test with an unknown key should check that the key is skipped without error. A test with a key set to JSON null should check that the field ends up null and not its default. On the writing side, toJson should emit all four names in declaration order, and a null value should throw with the nullSafe hint.